In the complaints screen, the cash account number in the account header is updated for the wrong accounts. It only updates when the account id or division is empty, so it shows a blank id, and it crashes if the header view is missing. It should display valid account ids and never crash.

Right now, after `viewModel.getRequests` is called, the header block runs only when `account.accountId` or `account.cisDivision` is empty. That is backwards. We write an id into `cashAccountView` only when the id may be empty, and a fully populated account never gets its number shown. Worse, `findCachedView(R.id.dashboard_account_item)` is force-unwrapped with `!!`, so any layout state without the header throws. The comment above the block even documents both the inverted check and the throw.

I'll invert the condition so the text is set only when both the id and the division are non-empty. I'll replace the `!!` with safe calls on both the header lookup and the text assignment, so a missing header or missing `cashAccountView` becomes a no-op rather than a crash. The comment gets updated to match. The request call before the block is untouched. Tests should check three things: a full account sets the text, an account with either field empty leaves the view alone, and an absent header view does not crash.